Toasts raised from the video player's callbacks have to be wrapped by hand at each call site so they run on the UI thread. The helper that shows a short toast should be callable from any thread, so callers like the play-code handler can just call it directly.

In HomeActivity, the play-code callback probably arrives on a player thread. Today it wraps each toast in runOnUiThread, for the "onPlayCode开始播放" message on code 0 and for "播放出错" on any other code. The reason is that BaseActivity.show calls Toast.makeText directly, which assumes it is already on the UI thread. Every caller from a background thread has to remember that wrapping, and any caller that forgets is wrong.

I'd rather put the thread hop inside show itself. It will post the Toast through runOnUiThread, with a doc comment saying it can be called from any thread. On the UI thread, runOnUiThread runs the action at once, so existing callers behave the same. With that in place, the HomeActivity wrappers become redundant and I drop them, leaving plain show calls. The surrounding logic stays as it is: the post to mHomeVideoPlayImage, and stopRecord plus updateStopPlayView on error. Other background callers of show probably exist too, and this fixes them as well. A test should call show from a worker thread and check that the toast appears without a crash.